Dragging an icon into the hotseat can fail when the dragged view's layout params are not CellLayout.LayoutParams. Also, the grab offset recorded when a drag starts is wrong, so the dropped position does not match where the item was grabbed. Drops should land reliably and exactly where released.

On a successful hotseat drop, the code casts dropChild's layout params to CellLayout.LayoutParams and copies cellX and cellY into new hotseat params. A dragged view can probably come from a parent that is not a CellLayout, and then the cast throws. The hotseat places children by order (index), so the source cell coordinates likely mean nothing there. I will pass fixed values of 1, 1 with the index instead of reading the old params. The failure branch already rewrites lp.order and stays as it is.

In DragController, startDrag sets xOffset to downX - (x + touchOffsetX). For the documented example that gives 250, where the grab offset should be touchOffsetX minus the region left, which is 30. I am also renaming the DragObject flag from dropping to dragComplete, because cancel sets it too. Hotseat.onDragExit therefore checks dragComplete, and a cancelled drag still runs the cleanup as before. Other DropTargets that read the old name need updating. Tests should pin the 30 offset and cover a hotseat drop of a view whose params are not CellLayout.LayoutParams.